The web table and tree cell generators check the output format against the bare numbers 1 and 3, with comments explaining that 3 means CSV and 1 means HTML. This makes the code easy to misread or break. The HTML and CSV formats should be named clearly wherever the format is compared or passed in.

In the tree node cell generator, both the expand/collapse control code and the caption code compute csvRendering by comparing getTableEnv().getFormat() to 3. The only thing tying 3 to CSV is the comment "format 3 is CSV output". The same literal comparison appears in the hyperlink tree generator, DefaultWebTableViewGenerator, and DefaultWebTableCellViewGenerator. The callers that build DefaultWebTableGeneratorEnv pass a bare 1 as the format. I plan to replace each literal with a named FORMAT_CSV or FORMAT_HTML on WebTableGeneratorEnv, because every generator already reaches that interface through getTableEnv() or its env parameter. Defining the constants per class or adding an enum would either duplicate the values or mean changing the int signature of getFormat() and the env constructor. I don't want to do either here.

The constants have to keep exactly the values 3 and 1, so that any code still passing literals keeps working. The "format 3" comments can stay as they are. This is a refactor with no change in behaviour. A test should render one cell in each format and check that the CSV output still has no markup and still has its trailing comma, and that the HTML output still opens with TD.